The DMR API gateway calls in LinkingDetailsViewModel still identify the user by the old pair of user id and access token. The gateway calls elsewhere in the app, such as account linking, earn, surveys, showtimes and play details, are moving to an authorization token plus the user's SWID. Loading partners, linking and unlinking Movies Anywhere, and loading page components from the linking details screen should send the same credentials as the rest of the app. Otherwise these requests fall out of step with the gateway's expected auth.

Right now every call LinkingDetailsViewModel makes to dmrApiGatewayRepository passes sessionManager.getUserId() as the first argument and sessionManager.getAccessToken() as the second. That covers getCrowdTwistPartners in loadPartners, linkPartner in linkMoviesAnywhere, unlinkPartner in unlinkMoviesAnywhere, and getPage in the page loader. The gateway calls are being moved over to an authorization token first and the SWID second. The other view models (LinkAccountViewModel, AccountLinkedDialogViewModel, EarnViewModel, MySurveysViewModel, ShowtimeResultsViewModel, PlayDetailsViewModel) get the same swap. If this one stays as it is, it will send mismatched credentials.

The fix is to change the two credential arguments at each call site to getAuthorizationToken() and getSwid(), in that order, so they match the other view models. The remaining arguments stay as they are: the timestamp, the partner enum, and pageId. The response handling stays the same too: the 200 branches, the 200/404 page branch, and the partner reload after unlinking. I could put the credential lookup behind one helper, but the other view models call the session manager inline, so I'll keep this consistent with them. Argument order matters because both values are probably strings, so the compiler won't catch a swap. I still need to check that the repository and data source parameters are now the authorization token and the SWID, and that no caller I haven't updated still passes the old values.

A test should mock sessionManager to return distinct authorization token and SWID values. It should then verify that each repository call receives them in that order, including getPage, which only runs when hasNetwork() is true.